When a heat is recorded again in worker mode, the copied last heat event must take the newly entered heat sign and heat code, and all its other fields must stay as they were. This step also has to keep working with the reworked heat event model and the new heat-mode screen, so that a repeat heat updates the existing event with the right values.

Right now, when a gateway event arrives for an animal that already has a heat event, the worker-mode flow copies lastHeatEvent. It then sets the heat sign and heat code on the copy by calling getHeatSign() and getHeatCode() on the incoming HeatEventObject. After that it passes the copy to CreateUpdateHandlerKt.update and pops the back stack. The HeatEventObject model is being reworked alongside the new heat-mode screen, and it now has accessors with unclear realmGet$ names. I don't want this call site to depend on the getter pair any longer.

I'll read the heatSign and heatCode fields directly from the cast object instead. I prefer this to calling the realmGet$ methods, because those names are unclear and fields are the plainer path. Two things still need a look. First, those fields must be visible from this package. Second, the incoming gateway object must be unmanaged. A managed Realm object might not hold current values in its raw fields, and it is probably unmanaged because it comes fresh from the form. A test should record a second heat and check that the updated event has the new sign and code, while lactationNumber, comment and the other fields match the previous event.